The contributor reference class leaks JDBC prepared statements. When looking up existing reference IDs, inserting a new reference or updating one, any SQLException thrown while binding the element name, executing the statement or reading results skips the statement close, leaving it open on the connection. Over time this can exhaust database cursors or resources. Every prepared statement these three operations create should be closed whether they succeed or fail. The lookup should also close its result set once it has been read. Error reporting and return values stay as they are.

In the lookup, insert and update paths, a PreparedStatement comes from connection.prepareStatement and is closed by a plain pstmt.close() at the end of the happy path. Between those points we call setString for the element name, executeQuery or executeUpdate, and in the lookup we walk rsltst to collect primary_key values. An SQLException anywhere in there jumps straight to the outer catch, which prints the message and sets list to null or storeStatus to false. The close is never reached, so the statement leaks. The lookup also never closes its result set, even on success.

I want each statement's use wrapped in its own try/finally, opened right after prepareStatement succeeds. That way the close runs on every path, and the existing outer catch still handles the error as before. I could restructure into try-with-resources, but a narrow try/finally keeps the surrounding code shape and error handling unchanged. In the lookup I also close rsltst after the while loop. In the update path I'll use closeStatement(pstmt) rather than a bare close(). That is probably an inherited helper; I still need to check it exists on DBReferences and how it treats a failing close. For the other two I keep pstmt.close(), since an exception from close itself should still reach the outer catch. The insert path already closes its generated-keys result set inside its conditional block, so I leave that alone.

A test should use a mock connection whose statement throws from executeQuery or executeUpdate. It should check that close is still called on the statement, that the lookup returns null, and that the store operations report false. A normal run should still close the statement exactly once.